Camera-related diagnostic messages go through a project-local logging wrapper in some places and through other helpers elsewhere. That makes log levels, tags and filtering inconsistent. These messages should go through the CameraX logger, so camera logs behave uniformly and respect its level configuration.

In TaggedHolder, the surface-failure branch logs through CameraLog. A cancelled surface for target 2 logs at info level, and everything else logs a warning with the throwable. Other classes do the same thing through CameraLog.debug or an unclear helper, A.d_2.c. Because these messages carry CameraX component tags like SurfaceProcessorNode, UseCaseAttachState and TextureViewImpl, they probably belong under androidx.camera.core.Logger. That logger lets CameraX's own minimum-level setting govern them. I map the calls one for one: info becomes Logger.i, warn becomes Logger.w, debug becomes Logger.d, and the observer error becomes Logger.e. Tags, message text and the throwable stay the same.

Since the branch logic doesn't change, I swap the CameraLog import for Logger in each file that had it. Other CameraLog users across the project still need a look. A test should check that the target-2 cancellation logs at info, that other failures log at warning with the throwable attached, and that the tag strings are unchanged.